Adding a weekly task whose start date falls on a Sunday produces a seven-day mask with no day set ("0000000"), so the task never recurs. Sunday starts should mark the last position ("0000001"), and Monday through Saturday should stay unchanged.

When the weekday mask is built, each position i is compared with dayOfWeek - 2. Calendar's DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. Monday through Saturday therefore land on 0 through 5. Sunday gives -1, which no loop index ever matches, so the buffer stays all zeros. The layout wants Monday first and Sunday seventh, so the mapping has to wrap.

I could special-case Sunday with a separate branch. A single modular expression, (dayOfWeek + 5) % 7, is tidier. It keeps Monday at 0 (7 % 7), Saturday at 5 and Wednesday at 2, and it sends Sunday to 6. I'll update the comment to give the Sunday example too. TaskAddHandler2 builds the same mask by comparing against i + 2, which never equals 1, so it needs the matching fix. A test should check every weekday and expect exactly one '1' at the right position, especially Sunday "0000001", Monday "1000000" and Saturday "0000010".